The home screen has several reliability problems. Each time the fragment is set up it registers a local broadcast listener for the "com.zj.zjlao" action and never removes it, so listeners pile up and outlive the fragment. When loading a page of the list fails, paging resets to the first page instead of returning to the page before. The update download dialog shows progress divided by a hard-coded number rather than a percentage of the real file size. A failed download leaves the dialog spinning forever and leaks its connection and streams. All of these should behave correctly.

Right now the BroadcastReceiver for "com.zj.zjlao" is a local variable created where the IntentFilter is built, and it is registered with broadcastManager. Nothing keeps a reference to it, so nothing can unregister it. Every time that setup runs, another receiver is attached to the LocalBroadcastManager, and each one holds a reference to the fragment. I'm going to store it in a field, mItemViewListClickReceiver. In onPause I'll unregister it through LocalBroadcastManager.getInstance(getActivity()) and set the field to null, so a second pause does nothing. I still need to check that broadcastManager is that same LocalBroadcastManager instance, and that the setup code runs again on resume. Otherwise the receiver stays gone after the first pause and clicks stop getting through. I'll confirm where registration happens before I settle on onPause as the pairing.

In the paging error callback, onError sets page = 1. Load-more has probably already incremented page before making the request, so a failure on page 5 sends the next scroll back to page 1 and the list gets mixed up. Decrementing with page-- undoes just the failed step. I have to make sure the increment really happens before the request on every path that reaches this callback. If a refresh failure also lands here and page is already 1, page-- would drop it to 0. That needs a look.

The download thread declares conn, is and fileOutputStream inside the try block, and it only catches MalformedURLException and IOException by printing the stack trace. On failure nothing is closed, the connection stays open, and m_progressDlg is never dismissed, so the user is stuck behind a modal. Progress comes from count / 174007, which only makes sense for one particular file size. I'll move the three resources up above the try and close them in a finally block with a small closeQuietly(Closeable) helper, then call conn.disconnect(). I'll compute progress as count * 100L / length. The long multiplication keeps big files from overflowing, and the existing length > 0 guard covers servers that don't send a Content-Length. That assumes the dialog's max is 100, which I should check where it's created. Both catch blocks will call a new downFailed(), which posts m_progressDlg.dismiss() through m_mainHandler, because the dialog can't be touched off the UI thread. I'm not using try-with-resources because I don't know the project's minimum API level, and HttpURLConnection isn't Closeable anyway.

There is one edge case on success. down() is called inside the try, and the finally then closes fileOutputStream again. Closing an already-closed FileOutputStream is harmless, so the double close doesn't matter. The download also gives no user-facing message on failure, only the dismissal. That's acceptable for now.

For tests, I want to check three things. After onPause, a broadcast on "com.zj.zjlao" no longer reaches the fragment, and pausing twice doesn't crash. A failed load-more leaves page at its previous value. For the download, a mocked connection that throws should dismiss the dialog and close the streams, and a known Content-Length should produce progress values running from 0 to 100.